The start runner can drive the GHome SDK through init and a game flow, but nothing can play the login dialog the way a new player would. Add `./start ghome-login <appId> <job>` to run each login path (google, facebook, twitter, line, email, apple, agreement, activation, birthday, deleting) end to end.

GHomeExample already holds the helpers a new login walkthrough needs. printer builds an IGHomeApi.Callback that records results. buttons lists the names of a ViewGroup's child views. idle runs the main looper and then sleeps briefly. waitFor polls, up to a 30-second deadline, until a result list reaches a count. All four are private static, so a separate example class in the same package cannot call them. I don't want to copy them into a new class. Two copies would drift, especially the timing in idle and the deadline in waitFor. Instead I'll make them package-private so the new login example can call GHomeExample.idle, printer and waitFor directly.

GHomeJobsTest has the same problem for the new login test, so setStatic and idle there become package-private as well. Start needs a usage line and a dispatch branch for ghome-login with three args. Each job should end with the game's login callback recorded in the results list.